API calls are not audited on their own. An audit record exists only if some code writes one to the event database driver. Any call that code misses leaves no trace in `APIGetAuditDataMsg`.

Every API call that is answered with an event should produce a record. The record should hold the API name, the operator's account, success or failure with the error text, the duration, and the request and response. A service that knows which resource a call acted on should be able to say so. That record should then carry the resource uuid and type, and belong to the resource owner's account, so audits can be queried per owner and per resource.

At present, audit data only reaches the store through `driver.audit`. The existing test shows this. It builds an `AuditDataV2` by hand with `apiName`, `resourceUuid` and `duration` and hands it to the driver. It then reads it back by `resourceUuid` label and relies on the driver storing a record without an error as `"success":"success"`. That proves storage and querying work. It says nothing about whether real API traffic is recorded, because nothing links a published API event to an audit.

The natural hook is the point after an API event is published, through `AfterPublishAPIEventExtensionPoint`. At that point the message, the reply, any error and the duration are all known. I could have each service write its own audit in its handlers instead, but that spreads the same code everywhere and silently misses calls nobody remembered. Hooking before the message is handled would lose the outcome and the timing.

The hook needs some way to learn the resource. I'll let services register an auditor per message class. The auditor returns one result, or a list when one call touches several resources. The extension collects results from every auditor whose class matches and drops nulls. If nothing remains, it still writes one record with no resource, so every call is audited. For each result it looks up the owner through the account manager and falls back to the operator when there is none. Afterwards it runs the post-create audit extensions.

Several edge cases need care:
- An auditor that returns null must not produce an empty record.
- A call whose resource has just been deleted probably has no owner anymore. Deleting an alarm falls into this case and should still be recorded, under the operator.
- A call that fails validation must still be audited, marked failed and carrying the error text.
- `apiName` becomes the full class name. Queries by label must therefore use `getName()`, not the simple name the old test used.

The extension also has to be registered as a plugin, probably in the zwatch Spring configuration. The test pulls a `field` helper from `TestHelper` to pick the alarm uuid out of a reply; I need to check it exists there.

The old test becomes two tests. The histogram part moves unchanged into its own test. The new audit test drives real calls through the node, in this order:
1. A metric put.
2. An alarm create under a session whose `accountUuid` is a fresh owner.
3. An update and a delete of that alarm.
4. A create that fails with `"comparisonOperator": "Above"`.

It registers an auditor for `APIUpdateAlarmMsg` as a singleton in the context. Whether the plugin registry sees a singleton registered that late needs checking. Querying from a start time taken at the beginning of the test keeps older records out.

The test should pin down these points:
- The put and delete appear under their full names.
- Both success and failure appear, and the error text `invalid comparison operator[Above]` is present.
- The operator shows as the initial system admin.
- There are exactly two create records, the good one and the bad one. This catches duplicate or missing auditing.
- Filtering on the update's `apiName` gives exactly one record, with the alarm uuid, `AlarmVO` as type, and the owner as `accountUuid` rather than the operator. This checks that the owner, not the caller, owns the record.